Several local variables in the home screen code have vague names. There is a query map called paramHashMap, a splash logo's layout params called layoutParams1, and the selected-tab label string called str. The same kind of generic naming (obj, o, str, paramMap) shows up across other screens too. Readers have to work out from context what each variable holds, and that slows review and invites mistakes. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour. The URLs built, the splash layout and the tab label text must stay exactly as they are now.

In the share flow, the code builds a HashMap holding "posterName" and passes it to ApiClient.buildUrlWithParams with ApiEndpoints.posterNameSettingPath. The map is named paramHashMap, a name that only repeats its type. The splash ad code appears twice, once in each of two places. Both copies fetch splashLogo's layout params into layoutParams1, set the width to MATCH_PARENT, and set the height to the screen height minus todayHeight. That "1" suffix exists only to tell it apart from the layoutParams used just above for splashAdContainer. In the tab selection method, a string str starts as "大厅" and becomes "刷新" only when the selected tab is liveShowTab and refreshMode is on. It is then set on the live tab's tv_text view.

My plan is to rename the variables in place: paramHashMap to params, layoutParams1 to logoParams in both splash copies, and str to tabText. I considered folding the two identical splash blocks into a helper, since the code plainly suggests it. That would change structure rather than naming, so I am keeping this pass to pure renames, which are easy to verify line by line. I also need to check that params and logoParams don't shadow or clash with anything else in their enclosing scopes. The RequestParams in the share method is already named entity, so params is free there, but it is still worth checking the whole method.

The same naming clean-up applies to the other screens. In VipMoreActivity and VIPActivity, obj becomes reply. In SearchNewArmyActivity, paramMap becomes query. In OtherDataFragment and QqPlatform, the callback parameter o becomes result or response. In RoomNoticeActivity, str becomes notice. None of these touches types, keys or control flow.

Since nothing behaves differently, there is no new logic for a test to pin down. The existing build and any current tests should pass unchanged. I want to confirm three things by hand. The poster URL still carries posterName. The splash logo height is still the screen height minus todayHeight. The live tab still reads "刷新" only in refresh mode and "大厅" otherwise.